The message-notice screen parses its server response into locals called resultOne, resultTwo and workReporting. These names say nothing about what they hold, and workReporting is misleading because it holds the "has_deal" list of handled notices. The fix should rename them to match their contents without changing behaviour, so the parsing code is easier to read and maintain.

In MessageNoticeActivity the response handler wraps result.getString("data") in a JSONObject called resultOne. It then wraps that object's "result" string in resultTwo and reads "to_deal" and "has_deal" from it. The "has_deal" string lands in workReporting, which is logged under the "deal" tag. Unless it is empty or the server's "暂无数据" placeholder, it is parsed with Gson into the notices list. The ordinal names hide which level of the nesting each object is, and workReporting looks left over from a different screen. I'll rename them to dataJson for the "data" object, resultJson for the "result" object and handledJson for the "has_deal" string. pendingWork already reads fine for "to_deal", so it keeps its name.

This is a pure rename. The keys, the empty and placeholder checks, the log call and the failure path all stay as they are. A missing key still throws into the catch that shows the network toast. I need to update every use of resultTwo, including the "to_deal" lookup, and every use of workReporting across the log, the condition and the Gson call, so nothing still points at an old name. Since behaviour doesn't change, an existing parse test would only need to confirm two things: a "暂无数据" has_deal still leaves notices unparsed, and a valid list still fills the adapter.